The login wait in ChannelRepository and the donation member lookup in MxMemberService each hand-copy the same "ask every 2 seconds until status 0, then give the data once" polling logic. Keep one shared version so the two paths cannot drift apart and later polling calls reuse it.

Both waitForLogin and getMemberInfo build the same pipeline. It starts with an interval of 0 then every 2 seconds, concatMaps each tick onto the server call, filters for status 0, maps through ServerResultWrapper::transformer, and takes one. They differ only in which call they poll and what they do downstream: waitForLogin observes on AndroidSchedulers.mainThread, and getMemberInfo caches into preferences and observes on RxSchedulers.mainThread. I'll put a generic static helper on ServerApi that takes an Observable<ServerResultWrapper<T>>. It lives next to the calls it wraps, needs no instance, and leaves scheduler choice and side effects to callers.

The callers currently copy loginKey into a local first. Passing api.getLoginResult(loginKey) builds the call eagerly, so the key is captured at call time either way. concatMap resubscribes the same Retrofit Observable each tick, which should issue a fresh request, as before. The TimeUnit imports move to the interface. A test should pin down that non-zero statuses are skipped, that polling stops after the first status-0 result, and that exactly one item is emitted.